The fetch routines, starting with the vehicle-permission one, chain their network call through single-letter methods: `.c`, `.d` and `.g` on the request, `.k` on LiveData fields, and `.d` on the disposables container. It is unclear what each step does (transform, scheduler, subscribe, publish, register), which makes the routines hard to read, review or debug. They should call the standard, self-describing RxJava and LiveData methods, with the same behaviour as today. This applies to every routine that uses the pattern, not just this one.

Today the routine calls `makeCallPost` with the VehiclePermissionInfo endpoint. It passes a `Function` to `.c`, which parses the JSON and pushes `CompanyInformationModel` and `VehicleInformationModel` into `viewModel.companyInfo` and `viewModel.vehicleInfo` through `.k`. It then calls `.d(Schedulers.io())` and hands an `Observer` to `.g`. In `onSubscribe`, the observer runs `p3.y.c.j.g(disposable, "d")` and then `disposables.d(disposable)` when `disposables` is not null. The callers show what each letter does. `.c` takes a mapping function, so it is `map`. `.d` takes a scheduler at that point in the chain, so I read it as `observeOn`. `.g` takes an `Observer`, so it is `subscribe`. `disposables.d` registers a subscription, so it is `add`.

For `.k`, the choice matters. The value is set from inside `apply`, which probably runs off the main thread. So it has to be `postValue`, not `setValue`, or LiveData would likely throw. I could wrap the chain in a small helper instead. But using the library names directly keeps every routine readable on its own and matches what the other fetch classes need. The same rewrite applies to `PaymentReturnFetch`, `FastFetchComplaintListCoroutine`, `CancelReasonsFetchRoutine`, `RoadCategoryFetchJob` and the other routines that still use the letters.

I am only renaming, so behaviour must not move. `errorMessage` is still not reset here, and failures are still only logged. The null check on `disposables` stays. I am leaving the `p3.y.c.j.g` call alone because its purpose is unclear. A test should check three things. First, a successful response posts both models. Second, the subscription ends up in `disposables`. Third, a null `disposables` does not crash.